The upgrade hook in our database helper is written against unclear short names (a method `c` taking an `h.b.a.h.a`) and no longer matches the greenDAO open helper that the generated DAO master classes are moving to. It needs to follow greenDAO's own upgrade callback so that our schema upgrade logic still runs when the version changes.

Right now DBHelper overrides `c(h.b.a.h.a db, int oldVersion, int newVersion)` and calls `super.c` before its own upgrade steps. If newVersion is 14, it runs MigrationHelper's upgrade; otherwise it migrates the print info table. The names `c` and `h.b.a.h.a` are unclear. PrintInfoOpenHelper is being moved onto greenDAO's DatabaseOpenHelper, and its create hook is becoming `onCreate(Database)`. Once that happens, nothing in the parent is called `c` any more. The `@Override` would fail to compile, and without it our upgrade branch would simply never be called. So the method has to become `onUpgrade(Database db, int oldVersion, int newVersion)`, call `super.onUpgrade`, and import `org.greenrobot.greendao.database.Database`.

I'm keeping the body as it is. MigrationHelper's `upgrade` and `migrate` already take a `Database`, so `db` can be passed straight through. What DatabaseOpenHelper's own `onUpgrade` does by default still needs a look, so I know the super call adds no surprise. A test should open a database at an older schema version and confirm that `onUpgrade` is reached. It should also cover both paths: the rebuild when newVersion is 14, and the row-preserving migrate otherwise.